The bottom-sheet alert listeners, including the one that finishes the activity on dismiss, refer to the sheet dialog by an unclear type name, a_2, instead of the Material BottomSheetDialog. The callbacks should use the real dialog type so the code reads plainly and matches the library API.

FinishOnDismissListener implements CountdownBottomAlert.BottomAlertListener. Its onConfirm dismisses the dialog and then finishes the activity when finishOnDismiss is set. Its onCancel does nothing. Both callbacks take the dialog as a_2 from the bottomsheet package. That name says nothing about what the object is, and it can't stay in this one file. Every listener implementing the interface, and probably the interface itself in CountdownBottomAlert, has to agree on the parameter type, or the overrides stop matching.

So I'm changing the import and both signatures to BottomSheetDialog and leaving the bodies alone. Confirm still dismisses first and then finishes only if the flag is set. Cancel stays empty, so the sheet stays open on cancel, and I'm not changing that here. The same swap is needed in OkDialogListener, BackConfirmListener, FinishOnConfirmListener, NewOrderDialogListener, PersonInChargeDeleteListener, and the anonymous listeners in the controllers and activities. Those files also have other unclear calls like f(), e(), a(), and d(). They need their readable names (getAdapterPosition, notifyDataSetChanged, setTitle, setDisplayHomeAsUpEnabled) in the same pass.

A compile check covers most of this. A behavioural test should pin down two things: confirm dismisses the dialog and finishes the activity only when finishOnDismiss is true, and cancel leaves the dialog as it was.